The web screens load their network-error GIF through a Glide entry class imported as the cryptic `com.bumptech.glide.l`. That is hard to read and does not match the library's real public entry point. The import should name Glide's proper entry class. This makes the code readable and keeps it compiling against the library as it is actually published.

In UniversalWebActivity, initViews loads R.drawable.network_error_gif into errorIcon. The call chain is `l.a(this)...p().a(DiskCacheStrategy.SOURCE).a(errorIcon)`, with `l` imported from com.bumptech.glide. The single-letter class name says nothing about its role. Several other activities use the same chain: WealthProductWebActivity, PetroCardsActivity, SpecialListActivity, ProductListWebActivity, PayLaterWebViewActivity, EditBankCardWebActivity and CreditCardAddActivity. So I am renaming the entry class to `Glide` across all of them, not just here.

In UniversalWebActivity I will change only the class reference and the import. The chained method names (`a`, `p`) stay as they are. Whether those still resolve on `Glide` needs a check against the library the build links. The drawable, the SOURCE cache strategy and the target view do not change. The compile itself is the main test: every `l` reference must be gone. A quick manual look should confirm the error GIF still animates when the page fails to load.